In InitTest, one assertion spells out the fully qualified org.json.JSONObject inline, which makes the line long and harder to read than the rest of the test. The class should be referred to by its simple name, so the test reads cleanly and matches the usual style.

The init test waits for SdkSettings to report the config as ready. It checks that shouldInit() is false, then parses getConf() and asserts that the precheck object's mobileChannel is "2". The parsing uses the fully qualified name org.json.JSONObject inline, while every other type in the file is imported. That is only a readability problem. Behaviour is fine.

The fix is to import org.json.JSONObject next to the other imports and use the simple name in that assertion. Before adding the import, I still need to confirm that no other JSONObject type is already imported or used in this file. A clash there would make the simple name ambiguous or point to the wrong class. The assertion keeps its meaning: the same key path, the same expected value, the same exception if a key is missing. No new test is needed. The existing InitTest should compile and behave as it does now.